On the balance detail screen, after a rotation or any other activity recreation, the income tab stops filtering by its status. It no longer asks for the income records ("type=reward"). Each tab should keep its filter across recreation so users keep seeing the right list.

Right now BalanceDetailFragment keeps its status filter in a `type` field that only its `BalanceDetailFragment(String type)` constructor sets. When the activity is recreated, the framework rebuilds the fragment itself by reflection through a no-argument constructor. The field is never set that way, so the restored income tab loads with no filter, or fails to instantiate at all. The usual fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the one-argument constructor will store "type" in a Bundle through setArguments, and initView will read it back from getArguments(). I also need an explicit empty public constructor so the framework can build the fragment.

I'll keep the existing one-argument constructor rather than switching every call site to a static factory. That keeps BalanceDetailActivity unchanged. For the all tab, type is null. putString accepts null and getString returns null, so that behaviour stays the same. The test should open the details from BalanceActivity, recreate BalanceDetailActivity, and wait for a moneyDetailList request carrying type=reward.